When saving a cropped image fails with an IOException, the crop screen still reports success to its caller, because the success result overwrites the error result that was just recorded. A failed save should come back as an error, so callers do not treat a missing or broken output file as a finished crop.

In CropSaveTask, the inner try opens a FileOutputStream on cropImageActivity.outputFile and compresses the bitmap as PNG or JPEG. Its catch for IOException calls setErrorResult and logs. After that block, the stream is closed quietly and setResult(-1), which is RESULT_OK, runs no matter how the compress step went. So after a failure, the OK result probably replaces whatever setErrorResult set, and the caller sees success for a file that was never written.

The fix is to set the OK result inside the try, right after compress, so it only runs when opening and writing did not throw. closeQuietly stays where it is so the stream is still closed on both paths, and the outer Throwable handler is unchanged. Guarding the OK call with a flag would also work, but moving it is simpler.

One edge case stays open: compress returns a boolean that is ignored, so a false return still yields OK. That is outside this change.

A test should make the output path fail to open, for example an unwritable location, and check that the error result survives. It should also check that a normal save still gives RESULT_OK.